When the harness opens a new screen, that screen gets the very Intent object its starter built, and the extras come along as the starter's own objects. On Android the intent is marshalled, so each screen gets fresh copies. Because of this, a screen whose reads change its extras (the 2411 logger's Parameters screen) fails when opened a second time. Screens should receive their intents as Android would deliver them.

Right now the screen-opening method in Program takes the started intent, pauses and stops the top screen, and calls Robolectric.buildActivity(cls, intent) with that same object. Extras are passed by reference. The 2411 Parameters screen trims the catalog's options as it reads them, so the second time it opens it reads objects that the first read already changed, and it fails. Real Android never shares these objects between screens. I could copy just the extras Bundle, but a shallow Bundle copy still shares the values inside it. The cure is a full round trip through a Parcel: writeToParcel, rewind, then Intent.CREATOR.createFromParcel.

The copied intent's extras are unparcelled later, so Parcelables of the app's own classes need the right class loader. I set it to cls.getClassLoader(), the loader of the activity class. The Parcel is recycled in a finally block. One thing to check: extras that are not parcelable now fail at launch, as they would on a device. The test starts 2411 local mode, taps Parameters, goes back, taps Parameters again, expects "State 2" in the output, and expects no uncaught exceptions on the thread.